The digit bomb widget reaches its views through a generic two-text binding that belongs to a different, unrelated item layout. Its component code therefore writes the state text to a field called subtitleText and the background to one called dividerView, even though the digit bomb layout names these tvState and ivBg. That makes the stage-rendering code hard to follow and ties it to another layout's binding. The widget should use a binding that matches its own layout, and show the same text and backgrounds for each bomb stage as it does now.

The view inflates view_digit_bomb, looks up ivBg, tvDigit, tvState and vDigit by id, and packs them into a DualTextItemBinding by position. The component then switches on DigitBombStage. Each stage sets tvDigit and vDigit visibility, the vDigit icon or the digit text, the status string, and the background drawable. The status string and background go through the generic binding's subtitleText and dividerView, which probably line up with tvState and ivBg only because of argument order. Nothing in the names shows that link. Reordering either constructor would quietly send the status text or background to the wrong view.

In DigitBombView I am switching the binding type to DigitBombViewBinding and building it with the same four views in the same order. As a result, binding in the component no longer has subtitleText or dividerView. I am also renaming every use in the Set, Finished and Exploded branches to tvState and ivBg. The strings, drawables and visibility helpers stay the same, and so does the empty else branch. I am not adding an alias or any mapping to keep the old names, because that would keep the confusion this work is meant to remove.

I still need to check other users of DigitBombView.binding for the old property names, since they would now fail to compile. I also need to confirm that the new binding's constructor order matches ivBg, tvDigit, tvState, vDigit. A test should render each of the three stages and check that tvState shows digit_bomb_set, digit_bomb_publish or digit_bomb_unpublish, and that ivBg gets the unpublish background for Set and Exploded and the publish background for Finished.